BattleMenu's fields have vague names like slotTotal, slotCounts, slotIndices, scrollOffset and pageIndex, and these names hide what the fields actually hold. Rename them after what they mean, such as build-menu categories, cards, research and price blinking, so that callers and tests read clearly.

BattleMenu keeps the build menu as an array per category listing the building ids in it. slotTotal holds the number of categories and slotCounts holds the size of each. Other fields are just as vaguely named. pageIndex is counted down every frame in GameScreen2, so it acts as a timer for the price blink and not as a page. itemScores holds the research work left. The names point readers the wrong way. I am renaming across every user: GameScreen2, CasinoPlay, LayoutScreen and this test. slotTotal, slotCounts and slotIndices become categoryCount, categorySizes and categoryBuildings.

I am choosing a rename over wrapping the fields in accessors because the fields are public statics and are touched directly in many places. A plain rename keeps behaviour the same, and the compiler catches any use I miss. The files not covered here probably still use the old names and need a look. The test loop checks that building 8 appears in no category after SOFT_LEFT. It should keep the same bounds and the same meaning under the new names.